The test sign-in helper leaves the app in a different state from a real sign-in. It writes the session to the account prefs, but it does not set the in-memory access token that the HTTP layer reads. It also skips the Weibo token that the SSO step saves. Because of this, tests like the Weibo share test have to seed that token by hand. Signing in through the helper should produce the same stored and in-memory state a user's login does, so every test starts from it.

Today `storeSession` saves the login time, the expiry and the encoded token into `AccountPrefs`. `signIn` saves the seeded user's safe email, issues an SAE token and calls `storeSession`. After a real oauth2/access_token response, `LoginResponseHandler` probably also sets `HttpBasic.accessToken`. Without that, code that reads the field instead of the prefs sees no token or a stale one. I will assign it in `storeSession`, so any test that stores a session gets it too. The Weibo token is the other gap. `WeiboShareTest` currently authorizes against `WeiboService` itself and writes `AccountPrefs.UID` and `AccountPrefs.TOKEN` from `weibo.b()` and `weibo.c()`. What those getters hold is unclear. Copying that into the helper would repeat the key handling, so I will pass the parsed `Oauth2AccessToken` to `ToastUtils.saveToken`. That is probably the same path `SsoLoginAuthListener` takes, so the stored form follows the app and not the test.

The Weibo step runs first in `signIn`, matching the order the comment gives (Weibo token, then safe email), before the SAE token is issued. The `throws` clauses widen to `Exception` so that the Weibo authorization and `storeSession`'s new work can propagate. Callers that only expected `IOException` still need a look. `WeiboShareTest` then drops its manual seeding and the imports that go with it. Tests should pin that sharing works with only `signIn` as setup, and that logging out from the More tab resets `KEY_ACCESS_TOKEN` to "null" along with the user info.